When a game is confirmed, attending participants are not reliably told. Whether someone is attending is checked again against a flag read from each fetched document, and that flag may be missing or differ there. Every attending participant other than me should get the confirmation, in their own language.

The notifier runs once per fetched participant document. Today it reads `attending` from that snapshot with a default of false, and only sends when the participant is not `currentUser.uid` and that flag is true. If the fetched document has no `attending` field, or its value differs from the game's own record of who is attending, the person is silently skipped. Deciding attendance is probably the caller's job anyway, since it already knows the game's participants. So I'm dropping the flag from the condition and keeping only the self-exclusion. Re-checking a second copy of the same fact in the notifier invites the two to disagree.

The cost is that the notifier now trusts its input. I still need to check that every call site filters to attending participants before invoking it, and I'm updating the doc comment to say so. The `notificationConfirmedGame` handling stays as it is: a missing value still counts as enabled. A test should pin down three things. An attending participant whose document lacks `attending` still gets notified. The current user never does. The date is still formatted with the recipient's `language` locale.